Two local variables in AuthDbHandler have names that say nothing about what they hold. One is the string after the "selectedTableValue" placeholder is replaced. The other is the argument array passed to the server-config MBean operation. This makes the code harder to read and maintain. They should get descriptive names, with no change in behavior.

In the parameter-substitution loop, when a value contains "selectedTableValue", the code replaces that token with keyField + "=" + key. It stores the result in a variable called s2 and writes it back with params.set(i, s2). Further down, the properties-update section builds an Object array named args1 from configName, sec and props. It passes that array to MBeanUtil.invoke on ObjectNameUtil.SERVERCONFIG_OBJ along with the matching sig array. Neither s2 nor args1 tells a reader what the value means, and args1 hints at an args2 that may not exist.

I'll rename them to resolved and setPropertiesArgs. Both are method-local, so only their own declarations and uses change, and nothing outside this file is affected. The substitution logic, the signature types and the error handling into errors stay as they are. No new test is needed. Existing coverage of placeholder replacement and the MBean invoke path should keep passing, and a clean compile confirms that no references were missed.